When a user's inclusion filter has more than one key that matches the entity, the workitems datamart builds a malformed "id in" condition with nested parentheses, so the query is invalid. All matching ids should end up in one flat list.

In the in-filter branch I loop over every entry of the user's in-filter map and, for each key that contains `entity`, append the quoted ids to `idList`. The separator logic sits just before each append, and it probably adds a comma whenever `idList` is already non-empty. At the end of every matching key, though, the code wraps `idList` in parentheses. With a single matching key that gives "(a,b)", which is fine. With a second matching key the next ids are appended after the closed group and the whole thing is wrapped again, giving something like "((a,b),c)". That is not a valid flat list for the `in` clause.

I'll stop wrapping inside the loop and just note that a key matched, then add the parentheses once when I build `condition`. I keep a flag instead of testing `idList` for emptiness, so the condition is still set whenever a key matched, as it is today. A test should cover two matching keys and expect a single parenthesised, comma-separated list. The not-filter branch builds its own `idList` and still needs a look for the same pattern.